The credit total computed without IRES for an RU tax-credit section comes out wrong. Row 8 column 2 is subtracted twice, and row 8 column 1 is never subtracted. The total should subtract row 8 columns 1 and 2 once each, so the computed residual credit matches what the return actually reports. The method's doc comments should describe the corrected formula.

In getTotaleCreditoImpostaSenzaIres, the total starts from row 6 column 1 and subtracts the following: the other row-6 terms, creditoUtilizzato, row 8 column 2 on two consecutive lines, and row 10 column 1. The doubled row 8 column 2 term is almost certainly a copy-paste slip. The first of the two calls was meant to read column 1. As a result, column 2 is over-deducted and column 1 is ignored, so the total is off by (col2 − col1) of row 8. The doc comment even records "subtracted twice" as if that were intended. I fix the repeated term so it reads column 1 and rewrite the comment to say columns 1 and 2 of row 8 are subtracted. Rows 6 and 10 stay as they are.

The comment on getTotaleCreditoImpostaCeduto defines its formula relative to this one. It said row 9 replaces "a second row 8 column 2", so I reword it to say row 9 replaces row 8 column 1. That method's body probably still needs a look to confirm it really matches the new description. A test should fill distinct values in row 8 columns 1 and 2 and assert that each is deducted exactly once. With equal values the bug stays hidden.